The certification test suite exercises the ID-card real-name page, but nothing covers the driving-licence page of the auth flow. I want a test that starts from a signed-in driver who already has a stored licence image. It should check that tapping the photo lets the driver view that stored image full size. It should check that the issuing authority can be edited, that an empty value is refused, and that the edited value reaches the backend only after the driver confirms submission. Without this, regressions in the licence review step go unnoticed.

The existing tests in this class find the page they drive with a helper that returns one fixed fragment type. The driving-licence step lives in a different fragment inside AuthActivity, so I need a generic lookup. It should search the activity's support fragment manager for an instance of a given class that already has a view, wait until one appears, and return it cast to that type. The existing helper's pattern of an array holder plus waitFor carries over, with the type check parameterised and the class's simple name used as the wait's label.

The scenario begins by putting a drivingLicenseImage URL on the stored user, so the page has something to show. I wait for the office field to read "不限", the value the page shows for the stored licence. That wait confirms the page has loaded from the backend. Tapping the photo layout should open a PhotoDialog. Its "look photo" entry should start BigImageActivity with the stored URL in the imagePath extra. Checking the extra pins down that the page passes through the server path rather than a local copy.

Editing the authority goes through startActivityForResult to AuthEditActivity. Rather than rely on Robolectric to route the result automatically, I take the started intent from the shadow. I check that it targets AuthEditActivity, then build that activity myself from the same intent. This lets me drive the edit screen directly. Confirming with empty content should give the toast "请输入驾驶证签发机关" and leave the activity open. After I type the authority name, confirming should finish it. I then feed its result code and intent back into the auth activity through receiveResult. The page's office view should now show the new text. That is the round trip I care about.

Submission is the other half. Tapping upload_view should show a ToastDialog confirmation as a child fragment of the page, so I poll the page's child fragment manager for that tag until its dialog exists. Before confirming, I assert that driverLicenseAuthority is still null in the store. This guards against the page saving on tap rather than on confirmation. After tapping true_view, the tab layout should advance to position 2. The store should then hold the authority name and a drivingLicenseState of "1", meaning submitted for review.

I need a few imports: assertFalse for the still-open check, ShadowActivity for the IntentForResult type, and PhotoDialog and BigImageActivity. The existing started() and dialog() helpers are probably general enough for BigImageActivity and PhotoDialog, though that is worth a quick look.

One edge case is timing. The tab switch and the store write happen after a network round trip, so I wait on the tab position before reading the store, not after. The office view check after receiveResult is synchronous, because onActivityResult updates the view directly. If that update turns out to be posted, it would need a wait instead.